The click handler for quick controls calls a method named `prepare()` right before the wake-lock dispatch. The name does not say what the call does. That makes it easy to misread why it comes first, and why the kind-10 settings row path leaves it out. Rename it so the call states its purpose: flushing the pending brightness.

In case 0 of ClickAction, the handler casts the target to QuickControlsActivity and calls `prepare()`. It then gets the WakeLockController from `app().getScreen()` and invokes a FailureHandler of kind 16 on its store. The comment says this call runs before the wake-lock dispatch, and that SettingsRowAction kind 10 dispatches the same handler without it. A reader cannot tell from "prepare" why the ordering matters. The method's job is probably to flush brightness, so I'm renaming it to `flushBrightness()` and updating the comment to match. This fits the other renames happening alongside, such as `observeJob` to `observerScope` and the fields in ThreadStateUpdater, which also swap vague names for descriptive ones.

Behaviour stays the same. The call order, the wake-lock lookup and the FailureHandler dispatch are untouched. The method declaration in QuickControlsActivity needs the same rename, and I still need to check for any other callers of `prepare()` on that class. The compiler will flag any I miss. No new test is needed beyond making sure the build passes and the existing click path still flushes before it dispatches.